When the server replies with code 200 but leaves out the "data" field, the red-man resource screen never gets the result. The same happens to the follow toggle when "data" or "message" is absent. A successful response should reach the view whether or not those optional fields are present.

Both response handlers parse the result into a JSONObject, read "code" with getInt, and then read "data" (plus "message" in the follow handler) with getString. getString throws when the key is missing, so a perfectly good code-200 reply without a body field drops into the catch. The view never hears about it. In the follow handler that means toggleFollow(followStatus) is never called, and the resource handler never builds its RedManResourceResultBean.

Those strings are not needed for the success path, so I'll switch them to optString. That returns an empty string when the key is absent and lets execution fall through to the code check. The "code" field stays on getInt, because a reply without a code really is malformed. A test should cover the case where code is 200 and "data" is missing, and check that the view still gets the resource result or the follow toggle. Replies with other codes should still not toggle.